The activity list screen never shows any activities. Its background load does not request anything from the server and always ends up on the failure path. So the list stays empty, and tapping "load more" from page 2 quietly resets the page back to 1. The screen should fetch the requested page of activities from the backend, the same way the other list screens are meant to.

Right now `doInBackground` in the activity list task simply returns null. `onPostExecute` then always takes the null branch, which steps `pageIndex` back whenever it is above 1. The existing comment admits this: every load behaves like a failure. The fix is to build a parameter map with opType "activity_list" and the current `pageIndex` as a string, then return the result of `MyBusiness.getInstance().httpPostSync`. The fashion, love-zone and message lists get the same treatment, each with its own opType. I am reusing the shared synchronous business call rather than creating a new client, because that keeps every list screen consistent.

Once a real request is made, null means a genuine network failure. The rollback branch is then correct as it stands, so only its comment needs updating to say it mirrors the catch. I need to confirm that `httpPostSync` returns null on failure rather than throwing. A test should check two things: a successful response for page 2 keeps `pageIndex` at 2, and a failed one returns it to 1. Page 1 must never drop below 1.